Theme-helper calls across the app go through classes with inconsistent names. This album screen calls SkinUtils, while other screens call SkinUtil. The styling calls should all go through one consistently named utility, so readers and contributors have a single obvious place to look. The move should change nothing in how any screen looks.

In XimalayaAlbumActivity, applyTheme imports SkinUtils and calls applySwipeRefreshTheme on the refresh layout and setBackgroundColor on the track list with "color_bg_1". It then rebinds the adapter and refreshes the item decoration. Other screens reach for a different class, SkinUtil, for the same kind of work. Having two near-identical names makes it unclear which one to use.

Every call site is being moved to ViewStyles. Here that means swapping the import and the class prefix on the two calls. The method names, arguments and skin keys stay exactly the same, and so do the notifyDataSetChanged and refreshTheme calls. I still need to confirm that ViewStyles has applySwipeRefreshTheme and setBackgroundColor with matching signatures. Since no behaviour should change, the best check is that the project compiles with no SkinUtils references left. After that, a manual skin switch on this screen should still recolour the list background and the refresh spinner.